The local audio data source no longer uses the same method names as the audio repository's interface. It now follows its own interface, with its own names for reading downloaded albums and tracks, the playing track, album detail, categories, audio config and study history. As a result, the repository's local-read paths no longer line up with the source. I want the repository to keep its public methods exactly as callers use them today, and to keep getting the same local data for each one. The screens that show downloads, playback progress and history depend on those reads.

Right now AudioRepository keeps its local source as an AudioDataSource and forwards each local read by calling the method with the same name. loadDownloadAlbum, loadDownloadAudio, loadPlayingTrack, both loadDownloadTrack overloads and loadAudioStudyHistory always go to the local source. loadAlbumDetail, loadCategoryList and loadAudioConfig go to the remote source when their flag is true and to the local source otherwise. The local source now implements XmlyDataSource, whose methods have different names, so these same-name calls no longer match it.

I can see two ways to fix this. One is to do what the video side does and add old-name wrapper methods. The other is to keep the repository's AudioDataSource contract untouched and change only the delegation inside it. I am choosing the second. Presenters keep calling the repository by its current names, and the translation stays in one place. So I change the field type to XmlyDataSource and map each call. loadDownloadAlbum goes to getAlbumDetail and loadDownloadAudio to getAllAlbums. loadPlayingTrack goes to getAudioStudyHistory. The two loadDownloadTrack overloads go to getTracks and getTrackListPage. The local branches of loadAlbumDetail, loadCategoryList and loadAudioConfig go to getAlbumById, getCategories and getAudioConfig. loadAudioStudyHistory goes to searchAlbumsByName. Every argument is passed through unchanged, including the loadRemote and isRefreshCache flags on the local branches.

Some of these pairings need checking against the actual implementation, because the new names do not plainly describe what they return. The clearest case is searchAlbumsByName, which receives a userId while the comment says study history is read for that user. getAudioStudyHistory, which backs the playing-track lookup, needs the same check. The return types fit: Flowable of XMLYAlbum, lists of albums and tracks, XMLYTrackList and AudioStudyHistoryModel. Still, before I rely on these, I need to confirm that each one reads the same stored data as before.

Other pieces need attention as well. The constructor, which I am not changing here, has to assign a value that is actually typed as XmlyDataSource. I also need to check the local source class and its factory. If the local class still implements AudioDataSource anywhere else, or if something else in the project holds it as an AudioDataSource, those places need updating too. The remote branches stay exactly as they are.

A test should mock both sources and call each repository method. For the always-local methods, it should verify that the matching XmlyDataSource method is called with identical arguments and that its Flowable is returned unchanged. For the three flag-driven methods, it should confirm that true reaches only the remote source and false reaches only the local source with the flag passed through. A separate check should cover the two loadDownloadTrack overloads, so that the three-argument form reaches getTrackListPage and not getTracks.